The goods-list adapters no longer compile against the current model classes. The collect entity's JD item field and the coupon's "is best" flag are now reached differently, and the old calls fail. Please update the callers so the build works again. Coupon selection and collect behaviour must stay exactly as they are now.

In this adapter, the collect path builds a MallCollectEntity and hands it the raw JD JSON through setAnsAppJdItem. Both coupon paths pick the coupon whose isBest equals "1" and fall back to index 0 when indexOfFirst returns -1. The entity and coupon types have probably moved to a different accessor style. The JD item is now a plain property, ansAppJdItem, so it should be assigned directly. The best flag is exposed as a method, isBest(), that returns a String. Kotlin does not turn an "is"-prefixed getter with a non-Boolean return type into a property, so the old property access no longer resolves. I could add a compatibility property or setter on the model instead, but I would rather adapt the call sites. That keeps one way of reaching each value.

The comparison against "1" and the fallback to the first coupon stay the same, so the chosen discount should not change. The same edits are needed in the sibling adapters (H3, Item4, the Ad adapters, the user-collect adapter) and anywhere else these members are used. Those other files also have renamed helpers, such as getDtkShopShareMoney. A test should check that the first isBest() == "1" coupon wins and that index 0 is used when none is flagged.